In AnchorBase, the overrides rtOnAdd and rtOnRemove name their RTree parameter "nz". The name is unclear and says nothing about what the argument is, so the onSheet logic is harder to read. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Both callbacks take the RTree the anchor has just joined or left, and pass it up to the CellRange2 superclass. Each then compares it with owner.m_anchors: rtOnAdd sets onSheet to true and rtOnRemove sets it to false, only when the tree is that one. The comment already explains that other trees leave onSheet unchanged. The parameter name "nz" is unclear and hides that it is a tree. The comparison against m_anchors is the whole point of these methods, so a reader has to guess what "nz" holds. I'll rename it to "tree" in both methods.

This is purely local. The name exists only inside each method body, so callers, the superclass signatures and other overrides need no change. The super calls, the identity comparison and the onSheet assignments stay as they are. No new test is needed. Existing tests covering onSheet when an anchor is added to or removed from m_anchors, and when it goes into some other tree, should still pass unchanged.